When a cancel request reaches the playlist manager before a queued expand request has started, the expand should not run or report anything of its own. Only the cancellation should be broadcast, and the stored status should read as cancelled. Today this ordering is not pinned down, so listeners could see misleading extra status reports.

The existing test just above covers a cancel that arrives while expansion is under way. It ends with a CANCELLED_EXPANDING error as the last broadcast. It does not cover the order where CANCEL reaches onStartCommand first and the expand intent is started afterwards. In that order the service probably either starts expanding anyway or emits a further broadcast after the cancel. Either way, listeners would get more than one report for a job the user already dropped. Whatever fix the service needs, it should make the pending expand respect the earlier cancel and stay silent.

The test builds the service with the expand intent for the .pls shell and calls create. It delivers the CANCEL intent through onStartCommand before sc.startCommand runs the expand. It then collects everything broadcast since the baseline count. It should pin down exactly one broadcast, an ERROR with CANCELLED_EXPANDING. It should also check that getStatus(app) afterwards reads CANCELLED_EXPANDING, so the persisted status cannot drift to a later state.